The code has redundant conversions and casts, such as `.toFloat()` on values that are already floats, `.toInt()` on ints, and `as` casts to a type the compiler already knows. They add noise and compiler warnings and make readers wonder whether a real conversion is happening. Remove them across the codebase without changing behavior.

In `DrawingFragment`, the `ratio` getter calls `toFloat()` on `viewModel.ratio.value!!`. The page background fallback calls `toInt()` on `boardPage.backgroundColor`. The shape tool's action is cast `as DrawingActionShape?`, and the graph view's action is cast `as DrawingActionGraph`. The removals only compile cleanly if the source types already match. That means `ratio` holds a Float, `backgroundColor` is an `Int?`, and `shapeTool.action` and `EditGraphImageView.action` are probably typed generically to the concrete action class. I still need to confirm those declarations before touching the call sites.

The same cleanup applies elsewhere. In `DrawingView`, smart casts after `is` checks make the repeated `(action as X)` casts unnecessary. In `DraggableImageView`, `DraggableEditText` and `EditImageView`, float-to-float and int-to-int conversions can go, along with the icon, color and resource-id `toInt()` calls in `HomeFragment`, `PageSettingsDialog`, `ListItemAdapter` and `DraggableLiveKitView`. In `BoardFragment`, both the `toInt()` on the participant page number and the cast on `boardUiState.value` are redundant.

These are identity operations, so behavior must not change. One edge case is the `-1` default for background color: it is still assigned as an Int, which is opaque white. Existing drawing and board tests should pass unchanged. The build should simply produce no "redundant cast/conversion" warnings.